The backpack menu opened from an item stays valid while the stack is non-empty, even if the player moves, drops or swaps that backpack away. The menu should close once the exact backpack stack is no longer in the player's inventory, so contents cannot be edited through a detached menu.

In item mode the constructor binds `boundItemStack` to the backpack and sets `boundItemMatcher` to a check that only asks whether the stack is non-empty. The existing comment admits it does not verify the stack is still held. So if the player moves the backpack out of the inventory or swaps it, the matcher keeps passing. The menu then stays open against a stack that is no longer in the container, and `saveToItem(boundItemStack)` can still write to it. I keep the emptiness check and also require that some slot of `container` holds this very stack.

I compare by reference (`==`) rather than with an item-equality helper. Two backpacks of the same type would match by item and components, and a copy would match too, so only identity tells me it is the same object. The scan covers every slot from 0 up to `getContainerSize()`, so the backpack may sit in any slot, not only the selected hotbar slot. A test should open the menu, then move the backpack elsewhere or replace it with an identical backpack, and check that the matcher returns false. Left in place, it should still return true.